Geofencing in the model does not behave correctly around stopping and restarting. After a stop, the model can still report geofencing as on. A later start re-registers the old fences along with the new one. If the location permission is missing, the request fails silently and listeners get no failure broadcast. Stop should leave geofencing off, a restart should watch only the new fence, and a missing permission should be reported as a failure.

Today GeofencingModel sets isGeoFencingOn to true in onResult whenever the status succeeds. A successful removal from stopGeofencing therefore switches the flag back on, undoing the false that stopGeofencing set right after issuing the removal. populateGeofenceList only ever appends to mGeofenceList, so a connectToLocation and startGeofencing after a stop re-adds the removed fences. Both catch blocks for SecurityException are empty, so nobody hears about a missing ACCESS_FINE_LOCATION. I'll track whether the pending request is a removal, so a successful result sets the flag to the opposite of that. I'll clear the fence list when stop issues the removal. In both catch blocks I'll route an error Status through onResult, so the existing failure broadcast goes out instead of a separate path. Clearing only on stop keeps the current stacking behaviour between starts, and the connectToLocation comment needs updating to say so.

In GeofencingTest the setup has to grant the location permission, since the tests now depend on it. The test should pin down several things. The flag is off after stop. A restart at a new position ignores a fix at the old fence. Denying the permission and starting yields geofencingFailed as the last broadcast.